In the article detail screen, after machine read-aloud has finished reading one difficulty level of an article to the end, switching to the other level and starting read-aloud again does not highlight the new level's sentences. The second read-aloud should start from the new level's first sentence and highlight it, exactly as the first one did, so listeners can follow along.

The test already shows how a first read works. Tapping rl_machine_read starts reading and may first show a confirmation dialog on mobile data. The highlighted sentence then moves through the text until it reaches the last sentence, "所以月亮看上去一会儿圆，一会儿弯。", which the test waits out. After that comes btn_switch_level, which opens a popup listing the levels in rv_level_list. Picking the other entry replaces the content with text that starts "月亮本身不发光，它反射太阳的光。". My guess is that the reader keeps state from the finished session, such as the sentence index, the sentence list split from the old text, or a "finished" flag. That state is probably not reset when the level changes, so a new read either does nothing visible or highlights against stale offsets. I still need to check where the sentence list is built and whether the level-switch handler clears it.

I want the fix to be a reset of the reader state when the content is swapped, or when a read begins after completion. Patching highlight offsets afterwards would only hide the problem. The test needs to pin down the whole sequence: finish reading the first level fully, switch, confirm that the new text is in place, start reading again, and check that the very first highlighted sentence is the new level's opening sentence.